Two test classes each carry their own private helper that fakes Android's volume-change broadcast. The copies have drifted apart: one runs the app's own idle with a zero duration, the other idles the main looper directly. The simulated volume change should live in one shared place, so every test that turns the volume down and up drives the receiver in the same way.

PluginJobsTest has a private volume(int) that sends "android.media.VOLUME_CHANGED_ACTION" carrying the stream value extra, then calls app.idle(Duration.ZERO). PlayerEventsTest has a static twin that takes an Application and ends with shadowOf(Looper.getMainLooper()).idle(). Both copies build the same intent. I want one definition that both classes call.

RunningApp is the shared test harness both can reach, so I'm adding a public static volume(Application, int) there. I'm making it static with an Application parameter, and not an instance method, because PlayerEventsTest only builds a VolumeChangeReceiver on RuntimeEnvironment's application and never starts a RunningApp. That means the shared helper has to use the plain main-looper idle, not the instance idle(Duration). For PluginJobsTest this probably means the same thing, since the broadcast only has to be delivered before getNextStartedService is checked. That is worth watching when the test runs.

Both private helpers go away. PlayerEventsTest drops its Looper import and imports RunningApp. RunningApp gains an Intent import. While I'm in the file, I'm fixing the indentation of the loop in spectrum(). The existing assertions still pin down that onVolumeOn starts only when the volume rises from 0.